In CameraApi, the javadoc that explains the GET-and-parse behaviour (the no-arg constructor requirement, what a positive `i` selects, null on failure) is attached to `request`, not to `sendRequest`. `request` has no parameter named `i`, and `sendRequest` has no documentation. Each method should carry an accurate comment, with no change in behaviour.

Right now `request(path, timeout, cls)` only forwards to `sendRequest(str, i, cls)`. The long doc comment sits directly above `request`, so tools and readers attach it to the wrong method. Its wording names `i`, which is one of `sendRequest`'s parameters, and it describes the try/catch body, which lives in `sendRequest`. So `sendRequest`, the method that does the work and that callers must null-check, has no documentation at all.

One option is to rewrite the comment in terms of `path` and `timeout` and leave it on `request`. That would still leave the method that does the work undocumented. Instead I move `request` above the comment and give it a one-line note that it is the same as `sendRequest`. The existing text then attaches to `sendRequest` unchanged, and its parameter names match. Nothing executes differently, so no behavioural test applies. Compiling and checking the generated javadoc for both methods is enough.